Three problems in SessionManager need fixing. The deeplink map stays cached from the first session even after a new server session is set, so deeplinks can come from a stale journey. Logout without a network call never runs its completion callback. The logout error log prints a literal "$error" instead of the actual message.

getDeeplinkMap fills deeplinkMap lazily from getSpringboardJourney()?.deeplinks and then keeps it, relying on the null check to decide when to rebuild. When the server session setter stores a new serverSession, nothing resets that cache. A later session, or a different user, keeps getting the old map. The simplest fix is to null deeplinkMap right where this.serverSession is assigned. The next call then rebuilds it from the current journey, and the comment about the cache lifetime should say so. I probably also want to check whether clearSession needs the same reset. Rebuilding on every call would also work, but it throws away the caching for no gain.

In logout, the network path calls onComplete in both success and error. The fall-through path only calls clearSession, so callers waiting on onComplete hang. I'll invoke it there too. The warn message escapes the dollar sign, so the string template never fills in. Tests should cover three things: the deeplink map changes after a session swap, onComplete fires on the local-only logout path, and the log text contains the error message.